H5OfflinePackManager and UpdateInfo expose single-letter methods (a, b, c) whose purpose cannot be told from the call site, and UpdateInfo even overloads a and b by argument type. Callers and tests are hard to read. Each accessor should carry a name that says what it does.

Today H5OfflinePackManager.a(Map) just stores mWidgetMap. H5OfflinePackManager.b() returns that map, and when it is null it loads it from the offline_widgets_map preference. getLocalUrl and isNeedSync call b() internally. In UpdateInfo, a(int) sets upgradeMode, a(String) sets url, b(String) sets version, c(String) sets versionDesc and b(int) sets notifyDay. The overloads mean a reader has to check argument types to tell one field from another. I'll rename them to setWidgetMap/getWidgetMap and setUpgradeMode/setUrl/setVersion/setVersionDesc/setNotifyDay. Behaviour stays exactly the same, including the lazy load and the checked IOException/ClassNotFoundException on the getter.

This is a straight rename, so every caller must move with it. That covers the internal calls in H5OfflinePackManager and the tests that seed or clear the map in this fragment test and in OfflineUpdateManagerTest. The code that fills UpdateInfo probably also calls these setters and needs a look. No new test is needed; the existing tests compiling and passing with the new names is the check.